The release-info parser's helper methods call their Document parameter `relatedinfo_doc` even when the document passed in is something else. `appendPatchDetails` receives a per-version detail file, and the two XPath helpers take any document. This misleads anyone who reads or changes the code into thinking these methods only ever see the related-info file. I want the parameter names to say what the methods actually receive. This is part of a wider naming tidy-up across the update code, and runtime behaviour must stay exactly the same.

`appendPatchDetails` takes a Document that describes one patch. It first looks up `/release` with the version and branch from `patch_info` to confirm the document matches that related-info entry. It then collects `/release/libraries/library` nodes. Its comment already says it is reading "the detail file", yet the parameter is `relatedinfo_doc`. The same name appears on `getXmlNodeByXpath` and `getXmlNodeSetByXpath`. Those two helpers are generic: they compile any expression and evaluate it against whatever document they are given, returning null when something goes wrong, and the single-node helper also returns null when nothing matches. The name was probably carried over from the first use case. It now misleads readers.

The fix is a pure rename. The parameter in `appendPatchDetails` becomes `detail_doc`, and the helpers take a neutral `doc`. I considered giving the helpers a more specific name, but they serve both the related-info and the detail lookups, so a neutral name fits best. Because these are parameter renames inside private methods, no callers need to change. Each method body just uses the new name in place of the old one.

The error text in both helpers still says "from related info file" and mentions the branch name. That is arguably inaccurate now too, but changing log output is a behaviour change, so I am leaving it alone here. It probably deserves a separate look. Nothing else in these methods changes: the XPath strings, the early -1 returns and the null handling all stay as they are. Other files are getting similar spelling and naming fixes alongside this, such as `listerner` becoming `listener` and `library_pacthes` becoming `library_patches`. No new test is needed for this file. The existing parsing tests should still pass, since the version and branch check and the library extraction behave identically.